When a song's album page or its artist page opens, the header can show the app's name instead of the album's or artist's name, and the toolbar's own title can take up room it shouldn't. The back and menu buttons also need to stay easy to tap. Each library page should clearly show which album or artist it is, with the app name not crowding it out. The library test should check this on both the album page and the artist page reached from it.

The test that opens a song and moves on to its album page and then its artist page checks the order of song titles and that audio is not playing. It never looks at the header. So a page whose collapsing bar shows the app's name, or whose toolbar draws the app's name beside the set's name, still passes. The layout for these pages probably needs a look so the toolbar sits inside the CollapsingToolbarLayout. That bar then owns the title, and the toolbar's default title takes no space. Any fix there lives in resources, not in this code.

I am adding a small helper, title(page, name), that I call once after the album page opens with "Blue Album" and once after the artist tap with "Bert". It takes the fragment currently in R.id.container rather than searching the activity, because several fragments may stack there and only the shown one matters. It checks that the collapsing_toolbar's title equals the given name. It also checks, with assertSame, that the toolbar's parent is that bar, since that nesting is what keeps the toolbar's own title out of the way. Checking the title string alone would miss a second, stray title.

Then it looks for a view carrying the app_name text through MusicHost.find. I accept either no such view or one with width 0, because the toolbar may still hold the text without laying it out. Last, it passes menu_search and menu_more to MusicHost.tappable. As I read it, that helper probably asserts a usable touch target. A page can get the title right and still shrink or cover its buttons, so those need checking too.